The comment input screen no longer compiles against the rest of the app. Its code still refers to view bindings, click helpers and a comment-posting service call under names that no longer match the layout and the shared utilities the other screens use. The screen should build again and behave as before. The input should take focus with the keyboard shown and the reply hint set. Tapping outside should post the unsent draft and close the screen. Sending should post the comment. This matters because the broken references keep the module from building.

Right now the activity reaches into its binding through commentInput, outsideView and sendButton, wires the send action with RxViewUtils.onClick, and posts the comment with RetrofitClient's create(VideoService.class) followed by addComment(map). The layout bindings and helpers these names belong to have probably moved on. Some of the project's binding fields now follow an etX/ivX/llX style, and the click helper is RxViewUtils.setOnClick, as other screens like the search and city-selection activities are also being updated to use. So the problem is one of names, not behaviour. The class simply refers to things that no longer exist under those names.

The fix is to point every reference at the current names. The text field becomes etComment, the tap-outside container llRootView and the send icon ivSend. The click hookup moves to RxViewUtils.setOnClick. The network call goes through createGsonService(VideoService.class) and createComment(map). I'd rather rename at each call site than add aliases in the layout or utility classes. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. I still need to confirm that the ActInputBinding layout really declares these ids and that VideoService exposes createComment with the same map argument and return type, so the existing filter/subscribe chain keeps working.

The behaviour has to come through untouched. Focus is requested and the soft keyboard shown on the comment field. If a nickname arrives, the hint reads as a reply to that nickname. A non-empty comment extra replaces that hint, and the selection is set from the typed text length, not the hint's. Both the outside tap and the earlier close path post the current text on RxBus code 5000 before finishing with the slide-out animation, so the caller keeps the draft. The submitting flag is still set before the request starts, so the keyboard closing mid-send does not dismiss the page. The request map keeps its keys videoUid, parentUid, quoterUid and comment, with quoterUid still read from the "HfUid" extra.

Other screens need the same kind of renaming, and several are already being changed alongside this one. Any remaining caller of the old RxViewUtils method names or of create/addComment elsewhere in the project needs a look too, or the build will break there instead.

A test should pin down a few things. The screen should compile and open with focus on the comment field. With a nickname extra the hint should be the reply text. Tapping the root view should post the field's text on code 5000 and finish. Tapping send should issue createComment with all four map entries filled from the extras and the field.